Setting the pk.server system property moves the four UrlRemote addresses onto another server, but the AKGB web view still opens its fixed LAN address, and the Retrofit client in RequestHelper still uses its own fixed base URL. Both should follow the setting too, so one switch points the whole app at a test server.

Right now AppBootstrap reads pk.server itself. Only when it is set and non-empty does it rewrite URL_HOST, URL_HOME, URL_IMAGE and URL_DOWNLOAD_APK through a private two-argument onServer, which keeps each path and swaps scheme, host and port. AKGBViewModel.initView loads a literal address into the web view, and RequestHelper passes another literal to retrofit.baseUrl. Neither goes through that code, so they ignore the setting.

Rather than copy the property check into each caller, I'll make onServer public and take just the URL. It reads pk.server itself and returns the URL unchanged when the property is missing or empty. The bootstrap then calls it on all four fields with no guard, and the web view and Retrofit just wrap their literals.

For the two literals, which end in "/" with no further path, the result should be the server with trailing slashes stripped plus "/". Retrofit requires a trailing slash on the base URL, and the path < 0 branch also yields "/". A test should pin that down, along with a longer path being kept and no change when the property is unset.